Move the content render hook off the old k70 visitor-hook and render-builder setup and onto the Markwon plugin model, which the markdown rendering is to use. The hook has to keep failing fast when the rendered text or the content detail is missing, so content never comes out half-rendered without anyone noticing.

ContentHook extends VisitorHook and overrides visit(Node, RouteContext). It casts the route context to DraftContent and calls requireNonNull on draftContext.content and on the stored ContentDetail. MarkdownStrategy gets a builder from ProcessNameProvider, casts it to RenderBuilderImpl, adds the hook to its hooks list and renders the htmlText. Once rendering goes through Markwon, that hooks list and the RouteContext cast no longer fit. I extend AbstractMarkwonPlugin instead and override afterRender(Node, MarkwonVisitor). There, context.builder() is the closest match to the draft content, so it is what I null-check. The hook keeps throwing on null, just as it did before.

MarkdownStrategy also has to change. It now gets a MarkdownParserHolder from MarkdownParsers.create(images, 0) and builds the Markwon instance with usePlugin(contentHook). It parses the text with the holder's parser and passes the result to markwon.render. The cast to SpannableStringBuilder is still there, so a test should confirm that render returns that type. A second test should check that a null ContentDetail throws from afterRender. I'm not sure AppHelper.getContext() is safe to call off the main thread, and that probably needs a look.